The rule list panel's expression class is full of casts on `null` inside null-guarded ternaries, such as `(String) null`, `(Rule) null`, `(IQueryBeanResult) null` and `(BizRulesVersionController) null`. They add nothing: the other branch already fixes the type. They also keep otherwise unused imports alive. This makes the expressions harder to read and invites copy-paste of the pattern. I want the redundant casts and the imports that only they needed gone, in line with the matching cleanup in the neighbouring rule import/export and menu-item expression classes. No expression may change what it returns, including when the holder, entry or rule is missing.

Every accessor in this class follows the same pattern. It fetches a context object such as `getdataHolder()`, `getentry()` or `getnavigationSupport()`, then returns `x == null ? (T) null : x.getSomething()`. In each case the non-null branch already has a reference type: `getDescription()`, `getRule()`, `getName()`, `getEntries()` and `getVersionController()`. Java therefore infers the conditional's type from that branch, and the cast on `null` is pure noise. The imports of `IQueryBeanResult` and `BizRulesVersionController` exist only to support those casts. The return type of `value_14` is already written fully qualified as `gw.api.database.IQueryBeanResult<entity.RuleVersion>`, so dropping the import does not touch its signature.

The one cast I must not touch is `(Boolean) null` in `value_5`. `isAvailableToRun()` probably returns a primitive boolean. Without the boxed cast, the conditional would still be a boxed `Boolean` expression, and a null rule would still return null rather than hit an unboxing NullPointerException. The comment there says null, not false, is intended, so that cast stays. The same check applies to anything that looks similar: a cast on `null` is redundant even when the other operand is a primitive type.

The constructor call in `initialValue_0` needs a second look. It passes the conditional straight into `new RuleListPageHelper(...)`. If `RuleListPageHelper` has overloaded single-argument constructors, the cast might be what picks the right one. Since the conditional still has the type of `getVersionController()`, resolution should be unchanged, but I'll confirm it compiles against the real constructor set. Typed locals such as `Rule rule = entry == null ? null : entry.getRule()` need nothing extra. `valueRoot_6` returns `Object`, so its conditional now types as `Rule` from `getRule()`, with identical runtime behaviour. The `StringUtils.isEmpty` call in `visible_4` still receives a `String`.

The sibling classes get the same treatment. `RuleImportAllPopupExpressions` and `RuleExportImportStatusScreenExpressions` lose their `IEntityType` and `BizRulesExportImportController` casts. `RuleListMoreButtonMenuItemSetExpressions` drops its `List` casts and the `(Location)` cast on `getCurrentLocation()`. After that, no unused imports should remain. Tests should confirm that nothing observable changes. A null data holder should make `value_1` and `value_14` return null and `visible_4` return false. A null entry or rule should make `value_5` and `value_11` return null rather than throw. A null navigation support should still build a helper with a null version controller.